The device's function-values map hands back loosely typed values, so every screen reading a status such as "local_strip_status" has to cast to String by hand. The values should come back as strings directly, so readers need no casts and a wrong value type surfaces where it is stored.

Today the strip detail screen reads "local_strip_status" twice: once in onCreate, after checking that the map and the entry are non-null, and once in the status-notify handler after picking mDeviceVo from the relevant list. Both times it casts the result of getFunctionValuesMap().get(...) to String before calling setViewStatus. The same cast pattern appears in the plug, control-hub, humiture, gateway-fragment and device-list code. The casts only add noise and defer a type mistake to whichever screen reads the value.

I am typing the map's values as String in DeviceVo, which needs a look, along with every place that puts values into it. Then each reader simply drops its cast; a wrapper helper or a typed getter per key would be more code for no gain. Behaviour should not change. The onCreate null check stays. The event path still passes whatever is stored, including null, as before. A test should pin that setViewStatus receives the same string for a stored status in both paths, and that a missing entry in onCreate still skips the call.